AddFragmentLambda, and the many similar one-argument callbacks around it, are built on types with unclear names (it2, q12, a method l, a return of em6.a). That makes them hard to read and awkward to pass where Kotlin expects an ordinary one-argument function. They should use the standard Kotlin function types, with behaviour unchanged.

Today AddFragmentLambda extends it2, implements q12 and overrides l. It casts its argument to em6 and ignores it. It then creates a HomeDialogFragment, applies the activity's alert dialog style through u0, adds it in a transaction tagged with the class's simple name, commits with e(), and returns em6.a. Nothing in these names says the class is a plain one-argument function returning Unit. Kotlin call sites would also need q12 rather than the usual function type. I am moving the class onto kotlin.jvm.internal.Lambda and Function1, renaming l to invoke, and using Unit for both the cast and the return value.

I could add aliases or wrappers instead, but the sibling callbacks (InvalidateFocusLambda, ResetAction, ErrorHandlerAction and others) get the same treatment. Where they check for null, those also switch from nk2.f and nk2.e to the Intrinsics checks. Doing every class the same way keeps them consistent.

The dialog and transaction logic stays exactly as it is. Anything that stores or calls these objects as q12 or through l probably needs updating too, and I still need to check that. A test should invoke the callback with Unit.INSTANCE. It should confirm that one HomeDialogFragment is added under its simple class name and that the call returns Unit.INSTANCE.